In the poverty-relief job tests, two tests each spell out the same setup for placing orders of the millet. Each one builds a cart line for stock 1015, fetches the user's matching address list, adds the millet to the cart and submits a helppoor order with a fixed price, delivery slot and address. One test does this once and the other does it 21 times in a loop. The copies could drift apart, and the order-list test is harder to read than it needs to be. I want one shared way to place N millet orders. Both tests should keep exactly the same behaviour and checks.

Two tests in PovertyReliefJobTest set up orders by hand. aSupplementJoinsTheAcceptedOrderWithoutMinimumOrFee creates a CarBean.ProductShopCartListBean with stock id "1015". It puts one unit in the cart through editHelpProductShopCartList and then calls addHelppoorProductOrder with "28.00", the 12月18日 6:00-7:00 slot and the first address from getMatchingAddressList("126.6425", "45.7570"). theOrderListsEndLoadsItsNextPage does the same in a loop of 21 so the list has a page of 20 and then one more. Both assert "0000" on each call. The two copies differ only in the count and in where the address lookup happens. In the single-order test the lookup comes after the cart edit; in the loop it happens once, before the loop.

I'll add a private static helper next to the other helpers such as browse. It takes the number of orders, looks up the addresses once, and then for each order edits the cart and submits, keeping both "0000" assertions. Moving the address lookup ahead of the cart edit in the single-order case should not matter. The lookup only reads addresses for a location, and the loop test already runs it before any cart edit. I'll still keep an eye on that test when it runs. The helper's doc comment should say that each order is one millet, sent the way the order form sends it, to the user's first address. That lets the call sites drop the setup detail, and the 21-order comment can shrink to the point about paging.

I'm keeping this helper local to the test class rather than moving it into ScreenTestSupport. Alongside this, I'm moving the repeated "cut the network" block there, because that block is shared by several test classes. The millet orders are specific to poverty relief, so they stay in this class. Once the helper exists, these two tests should no longer need the AddressBean and CarBean references themselves, but the helper does, so the imports remain.

No new test is needed. The two existing tests already cover the helper. The supplement test still marks the single helppoorOrder() as accepted (state "3"), and the list test still depends on exactly 21 orders to cross the page boundary. Both should pass unchanged, and the per-call "0000" assertions still fail at the order where a submission goes wrong.